The null-checks at the top of each branch in HealthOptionCheckListener's checked-change handler go through an unclearly named helper, gn.b_2.v, and it is hard to tell what they do. The same helper is used across many classes in the app. It should be replaced with the standard Kotlin runtime null-check, so that the intent is obvious at every call site and the behaviour matches the rest of the code being cleaned up. The guarded fragment and the message argument must stay exactly as they are, and nothing else in the listener should change.

In each of its three branches (case 0, case 1 and default), HealthOptionCheckListener first reads HealthDataFragment.DEFAULT_INDEX. It then gets a seed from c_2.u0 or e_2.E0 and calls gn.b_2.v on healthDataFragment. The second argument is a string built from c_2.v0 or e_2.F0. After that it uses the fragment's binding or view model. The call's shape, an object plus a message string placed before any use of the object, probably makes it a non-null parameter assertion. The name b_2.v gives no hint of that, and readers have to look it up.

The other classes being cleaned up make the intended mapping clear. gn.b_2.v becomes Intrinsics.checkNotNullParameter. gn.b_2.u becomes checkNotNullExpressionValue, and gn.b_2.h becomes areEqual. This file only uses v, so all three calls switch to Intrinsics.checkNotNullParameter, and I import kotlin.jvm.internal.Intrinsics. I could instead rename or wrap the helper in place. Calling the real Kotlin runtime method is clearer, needs no indirection, and matches the other files. I should still look inside gn.b_2.v to confirm it really just throws on null with that message. If it does anything more, swapping it would change behaviour.

I keep the message arguments exactly as they are, including the seed arithmetic, the ternaries and the nested v0/F0 calls. They only build the text of the exception. Changing them is not my task, and it could change what gets evaluated. The arithmetic divides by u0 or the E0 result, so it would throw if that were zero. That risk exists today and stays the same. This file seems to use fully qualified gn.b_2 with no import, so there is no import to drop. Whether gn.b_2 can be removed entirely depends on the remaining callers across the project, which still need a look.

A test should check that each branch still throws a NullPointerException when healthDataFragment is null. With a valid fragment, each branch should go on to the same binding and view-model logic as before. One check per branch is enough to confirm the swap kept all three paths intact.